When the home screen's coroutine is cancelled, for example because the user leaves the screen, loading the main layout records the cancellation as an error. It gets logged and reported to analytics. Cancellation should pass through quietly and propagate, and only real failures should be reported.

Right now `loadMainLayout` collects `collectionRepository.getCollections(homeRepository.getPageId())` inside a try and catches every `Throwable`. That includes the `CancellationException` thrown when the enclosing coroutine is cancelled. The handler calls `AppLog.logError` and `analytics.reportError`, and then runs whatever recovery follows. So a normal teardown turns into noisy error reports, and the error path may run after the scope has already gone away. Swallowing the exception also breaks structured concurrency, because the caller never sees that it was cancelled.

The fix is a dedicated catch for `CancellationException`, placed before the general one, that simply rethrows it. I'm choosing this over narrowing the generic catch to `Exception`, because cancellation is itself an `Exception`, so that would not help. I import it from `kotlin.coroutines.cancellation`. A test should cancel the job while collection is suspended. It should then assert that `analytics.reportError` is never called, and that an ordinary exception from the flow still gets logged and reported.